The stats helper that reads and updates kills, deaths, points, TPass and DPass is hard to read and draws constant compiler and IDE warnings. Each getter wraps the row read in an empty `if` whose null test can never be true. Boxing and unboxing are spelled out by hand everywhere. There is an unused static map and a fully qualified type that is already imported. I'd like this class tidied so the intent is obvious and the warnings go away. Every getter and adder must keep returning and storing exactly the same values as today.

Each of the five getters, `getKills`, `getDeaths`, `getPoints`, `getTPass` and `getDPass`, follows the same pattern. It starts with a boxed zero and checks `playerExists`. It then runs a `SELECT *` for the UUID and evaluates `if ((rs.next()) && (Integer.valueOf(rs.getInt(...)) == null)) {}`, which has an empty body. After that it assigns `i = Integer.valueOf(rs.getInt(...))`. The only real work in that `if` is the call to `rs.next()`, which moves the cursor onto the row. `Integer.valueOf` never returns null, so the second operand is always false and the block does nothing. The statement reads like a null guard, but it is really just a cursor advance.

I'll replace it with a bare `rs.next()` followed by `i = rs.getInt(...)`. This keeps the one side effect that matters and drops the misleading condition. I'm choosing not to turn it into a real guard such as `if (rs.next()) i = rs.getInt(...)`. That would change behaviour when no row comes back. Today `getInt` then throws an `SQLException`, which is caught and printed, and `i` stays 0. A guard would make that case return 0 silently without the stack trace. That may be worth doing, but it is a separate decision. This pass should only tidy, so the "no row" path should still log and return 0 exactly as now. The same goes for `getInt` on a SQL NULL: it already yields 0, and that stays.

The explicit boxing comes out in the same sweep. `Integer.valueOf(0)` becomes a literal `0` assigned to the `Integer`. In the adders, `Integer.valueOf(getKills(UUID).intValue() + i.intValue())` becomes `getKills(UUID) + i`, with autoboxing doing the same conversion. One edge case is a null `i` passed into an adder. It already throws a `NullPointerException` through `i.intValue()` and will still throw through auto-unboxing, so nothing changes there. The getters never return null because `i` starts at 0, so unboxing their result is no riskier than calling `intValue()` on it was.

Two small leftovers go as well. In `getUserRanking`, `java.sql.ResultSet` is written out in full even though `ResultSet` is already imported, so I'll use the short name. The static `HashMap<Integer, String> rang` is never used in this class. It is package-visible, though, so I still need to search the project for any other reference to `MySQLStats.rang` before deleting it. Once it is gone, the `java.util.HashMap` import can go too. I'm leaving the setters, `createPlayer`, `playerExists` and the queries themselves alone. The fallback in the adders, where a missing player is created and the call retried, also stays as it is.

Beyond confirming that nothing else refers to `rang`, no other file should need to change. Every public method keeps its name, parameter types and `Integer` return type, so callers compile unchanged.

A test should pin down the observable behaviour. For a player row with known values, each getter should return the stored column value. Each adder should raise the stored value by the given amount. A UUID that `playerExists` rejects should make the getters return 0, and should make the adders create the player and then apply the increment. A row holding SQL NULL in one of these columns should read back as 0. The case where `playerExists` is true but the query returns no row should still return 0.